The pool screen is hard to read and maintain. Key handling compares against bare numbers such as 2, 5, 8, 42 and 35, whose meaning as MIDP key codes or game actions is not obvious. Stroke styles are passed as 0 and 1, and pi is spelled out as a long literal. Several names say nothing: `lTX`/`lTY` for the last touch point, `ax`/`ay` when loading saved balls, and `ballImageC` for the black ball sprite. There are also redundant casts and clip queries whose results are discarded. I want the code to say what it means, with game behaviour left exactly as it is.

Today the screen works, but much of it is written in raw numbers. In `isIdle`, state 1 turns the aim when `host.isKeyHeld(2)` or `isKeyHeld(52)` is true, and state 7 moves the placement marker on 1, 2, 5 and 6. `keyPressed` rewrites key codes 42 and 35 into the private actions 15 and 17, then switches on 8 and 53 to shoot or confirm. The touch handler calls `onIndexChanged(8)` to fake a fire press. In `paint`, `setStrokeStyle(0)` and `setStrokeStyle(1)` pick between the solid cue line and the dotted guide line. None of this is wrong. A reader just has to know the MIDP tables by heart to follow it.

The simplest fix is to use the constants the platform already defines, so I will import `javax.microedition.lcdui.Canvas`. FIRE is 8, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54, KEY_STAR is 42 and KEY_POUND is 35. `Graphics.SOLID` and `Graphics.DOTTED` are 0 and 1. Each substitution therefore compiles to the same value. The values 15 and 17 are different: they are this class's own remapped actions, not Canvas constants, so they stay numeric. Naming them would mean adding new constants, and that is beyond this cleanup. The same goes for the state numbers and the region ids 115 and 116.

I also want the names to carry meaning. `lTX`/`lTY` become `lastTouchX`/`lastTouchY`, since they hold the previous touch position used to work out drag deltas. `ballImageC` is the sprite for kind 2. It is cut from the fourth cell of the ball strip, and the kind 2 ball is the black one, so `blackBallImage` fits. Every use has to follow the rename: the field declaration, its creation in the image setup, the rack builder's `case 2`, and the loader's `case 2`. In the loader, `ax`/`ay` become `ballX`/`ballY`. In the ball class, the constructor's last parameter becomes `kind`, so its name matches how callers use it.

Some small items go with this. The `(short)` casts on `timers[2] = 115` and `116` can go, because an int constant that fits in a short is assigned without a cast. `3.141592653589793` is exactly `Math.PI`. The four `graphics.getClip*()` calls at the top of `paint` throw away their results and have no effect, so dropping them changes nothing. In the ball class, the `(float)` casts around expressions that are already float arithmetic are noise. The locals `a1`/`a2` there become `ball1_normal`/`ball2_normal`, and `decelerate`'s parameter becomes `factor`.

The main risk is a typo that changes a value, for example writing `Canvas.RIGHT` where `Canvas.DOWN` was meant. I will check each replacement against the number it replaces. The switches in `keyPressed` mix game actions and key codes in the same `case` lists, such as FIRE with KEY_NUM5. I am only renaming those labels, so every branch keeps its current reach. Also, constants in a `switch` must be compile-time constants with no duplicate labels. The Canvas fields qualify, and none of the new labels collide.

To test, the controls should behave identically. Arrow and 4/6 keys turn the aim in coarse steps, star and pound (or 15/17) fine-tune it, and fire or 5 starts and ends the power bar. In placement mode the arrows move the marker and fire drops the cue ball. The dialogs still map star and pound to the same choices. The cue line is still drawn solid and the guide dotted. A saved game should reload with the black ball drawn in the right sprite. Touch aiming, small-drag rotation and touch-to-shoot should work as they do now.